In SectionLambda, the field that holds the colors passed to the constructor is named $state. That name hides what the field is, and it looks like a piece of state to anyone who reads the code that picks a section's colors. The field should be named for what it holds, with behavior left exactly as it is.

Right now the constructor takes a w1_2 parameter named colors and stores it in a field called $state. The invoke body then copies $state into a local named colors before it chooses colors.g, colors.b or colors.e by the enabled and selected flags. The constructor and the method both call this value colors, and the field name is the only place that disagrees. $state suggests something mutable, and that misleads readers. The simplest fix is to rename the field to $colors so it matches the constructor parameter and the local. I don't want to rename the local or change the type, because the selection logic and the comment describing it already read well with colors.

The field is public, so other code may read $state directly. I still need to search the project for those references and update them along with this change, since the other changed files may include some. Behavior does not change. Any existing test of the disabled, selected and unselected color choices should still pass. It would help to have one that checks a disabled section gets colors.g whether or not it is selected.